The models factory's builder entry points have inconsistent, unclear names. There are "new"-prefixed calls such as newHeader and newBanner next to a bare leadingAndTrailing. Callers need one coherent naming scheme so the factory API reads predictably, with every call site updated to match.

Today PromoteLayout gets its header from modelsFactory.newHeader() and wraps each PromoteEntry.Item in modelsFactory.leadingAndTrailing { addLeadingAndTrailing(item) }.build(). The factory is being renamed across the project. Header creation becomes header(), the leading/trailing DSL becomes buildLists, and elsewhere newBanner becomes buildBanner. The ModelsFactory type is also being replaced by DslFactory in some mappers. Nothing about behaviour should change here. The lambda body, the build() call and the listItem wrapping stay the same, and only the entry-point names move.

I'm renaming outright rather than keeping deprecated aliases, because the old names are misleading and the call sites are few. Every caller still has to move in step, including WidgetMapper, EpgHeader, ButtonSectionMapper and ProgressMapper, whose return type also changes to Progress.Live. This class's constructor type probably needs a look as well. Since this is a pure rename, compilation is the main check. An existing layout test should confirm the header and the item rows still come out unchanged.